The list adapters keep their layouts and callbacks (content, header and footer views, plus the create, bind and click callbacks) in shared static state. When two screens use the same adapter class, or the same screen uses it twice, the most recent setup overwrites the other one. Click callbacks also report the wrong row: they give the position of whichever item was bound last, not the item that was tapped. Each adapter instance should own its own views and callbacks, and a click should report the position of the tapped row. The adapters also need to compile against the current RecyclerView API.

Right now `BasicInfoStepPersonalListsAdapter` declares `VIEW_CONTENT`, `VIEW_HEADER`, `VIEW_FOOTER`, `interfaceCreateView`, `interfaceOnClick` and `interfaceOnBindView` inside its companion object, so every instance shares them. `ListItemsViewHolder` is a nested class, not an inner one, and its `init` reaches into that shared `interfaceCreateView` to build the item. As a result, the last adapter configured decides how every adapter's rows are created, bound and clicked. `NewCarSecondListsAdapter`, `HomePageListsAdapter` and `BasicInfoStepLoanListsAdapter` follow the same pattern and need the same treatment.

I'm moving these six fields from the companion to instance properties. Only `TAG` stays in the companion. The holder then loses its static access to `interfaceCreateView`. I could make `ListItemsViewHolder` an `inner` class so it can read the adapter's field directly, but that would tie every holder to its adapter instance. Instead I'll pass the callback into the constructor as an optional third parameter, and have `onCreateViewHolder` hand over `interfaceCreateView` for content, header and footer alike. The `!!` inside `init` stays, so a missing callback still fails the way it does today. I'm also changing the superclass call to `RecyclerView.ViewHolder(itemView!!)`, because the library constructor expects a non-null view.

The same API mismatch affects `onCreateViewHolder`. It currently declares a nullable `RecyclerView.ViewHolder?` return type. I'm making it non-null and asserting on the result of the `when`. An unknown view type then throws immediately rather than passing null back to RecyclerView. That is a behavioural change worth knowing about, but `getItemViewType` probably only produces the three known types.

The click position bug comes from `onBindViewHolder`. It stores `holder.adapterPosition` into `mPos` on every bind, and `onClick` later reports that value. Because RecyclerView binds rows ahead of and behind the visible area, `mPos` is just whichever row was bound most recently. I'll stop assigning it during bind. In `onClick` I'll walk up from the clicked view until reaching the direct child of a `RecyclerView`, then ask that parent for `getChildAdapterPosition`. This works whether the listener sits on the row root or on a nested child. Another option is tagging each view with its position during bind, but tags go stale when items move. If `v` is null, or the view isn't inside a RecyclerView, the safe-cast makes `mPos` null. During animations the call can return `RecyclerView.NO_POSITION`, and listeners probably need to tolerate that. The reported position is the adapter position, so when a header is visible it includes the header offset, just as the bind position did.

Tests should cover two things. First, two adapter instances configured with different callbacks and views must each use their own when creating and binding holders. Second, tapping a child view inside a given row must report that row's adapter position, even after scrolling has bound other rows in the meantime. A null or detached view should yield a null position without crashing.